In the intentions tab, if the fragment stays alive but its view is torn down and built again (for example after a detach and attach), the list comes back empty and never reloads. The tab should show its intentions again whenever a fresh view is created.

Today isDataLoaded is set by both atualizar and loadDataIfNeeded. Once it is true, loadDataIfNeeded never fetches again. The view setup, though, replaces intencoes with a new empty ArrayList and finds a new listViewIntencoes. So when the view is recreated while the fragment instance survives, the flag still says the data is loaded. Selecting the tab then does nothing, and the new list stays empty. atualizar would still fetch, but it needs the user to trigger it.

The simplest fix is to reset isDataLoaded to false right where intencoes is re-created, because that is where the data really becomes absent. Resetting it in onDestroyView would also work, but tying it to the empty list keeps the two in step. I also update the field's comment. A test should select the intentions tab, switch to another tab, detach and attach the fragment, select the tab again, and expect the user's own intention text in the new list.